Dismissing the bottom sheet, either by calling hide() or by dragging it down from expanded, only collapses it. With a peek height of 0 it looks gone, but isShowing() still reports true. Dismissing should leave the sheet truly hidden, so visibility checks and the hidden-state handling behave correctly.

Right now hide() sets STATE_COLLAPSED. The behavior is configured with peekHeight 0, isHideable true, isFitToContents false and a halfExpandedRatio of 0.01. A drag down from expanded therefore settles in half-expanded, and the STATE_HALF_EXPANDED branch calls hide(). The sheet ends up collapsed at zero height, which looks hidden but isn't. isShowing() compares the state against STATE_HIDDEN, so it still returns true. The STATE_HIDDEN branch of the callback is probably never reached on a normal dismissal either.

The fix is to make hide() set STATE_HIDDEN. Since isHideable is already true, this is allowed. I also need to correct the two comments that say half-expanded turns into collapsed. Other code may depend on the collapsed state after hide(), so callers still need a look. A test should check that after hide(), and after a drag settles in half-expanded, the state is STATE_HIDDEN, isShowing() is false, and the hidden callback branch runs.